RotatingActor2's parallax getters read the view centre from `MapManager.debugUpdateRect`, and its `Timer` import points at `app.game.core`. Other actors such as AnimatedSprite, MovingPlatform and DecoPolygon are moving to `MapManager.updateRect` and `game.core`. This class needs to follow so that it still compiles against the renamed MapManager members. Its parallax offsets should come from the same update rectangle that the other actors use.

At present, getTargetX, getTargetY, getStartY and getStartYValue in RotatingActor2 each add a parallax term to a base value (startX, targetY, targetX, startY). The term is `(centre − position) * (locked ? 0 : scrollFactor)`, with the centre taken from `MapManager.debugUpdateRect.getCenterX()` or `getCenterY()`. The class also imports `app.game.core.Timer`, while every other core import in the file comes from `game.core`. The related classes now read `MapManager.updateRect`, and SlidingPlatform uses `paintRect` in place of `debugPaintRect`. So the debug-prefixed field names are probably going away. If that is right, this file would stop compiling unless it follows.

I'll only point the rectangle reference at `updateRect` and fix the Timer import path. The arithmetic, the lock checks and the use of `getCenterX`/`getCenterY` stay as they are. MovingPlatform and DecoPolygon call `getCenterXFromBounds`/`getCenterYFromBounds`, and AnimatedSprite uses `getX`/`getY`. Switching methods here would change where objects render, so that stays out of scope. getStartY keeps returning targetX plus an x-offset, which looks odd but is untouched here. A test should check, for a known updateRect centre, position and scrollFactor, that the offsets match the documented example: centre 500, position 400 and factor 0.5 give +50. A locked axis should contribute zero. Other references to `debugUpdateRect` elsewhere still need a search.